The contacts and group UI tests are hard to read and brittle about who is signed in. A test logs in the second user first just to grab a token from the global cache, then logs in the first user, so the active session depends on call order. Friendships need both tokens passed by hand, and expected names come from whatever nicknames the server assigns. I want these tests to declare each account with a nickname it picks, say plainly which account is acting at each step, and assert on literal names. All contacts, friend and group-album tests should share one approach.

Right now the group-creation test leans on static helpers: `login(server, phone)` returns a `UserJson` and quietly makes that user the current session, and the token comes from `MemoryCache.getToken()`. So the friendship test logs in B, saves `tokenB`, then logs in A, so that A ends up active, and calls `befriend(server, a, MemoryCache.getToken(), b, tokenB)`. Switching to B later is another `login` call with B's phone. The empty-name test checks the server with `server.post("/groups/get", MemoryCache.getToken(), "")` and digs through `get("obj").get("total")`. None of this says which user is acting. You have to follow the order of the logins to know.

I'm moving these tests onto a per-test phones object built from the class-rule `server`, with each test registering its own accounts. Each account is registered with a phone number and a nickname the test picks, "阿明" for A and "阿芳" for B. After that the test switches to an account by name and does not rely on login order. The friendship call takes just the two accounts, because the tokens belong with them. Assertions can then use the literal nicknames, for example `Arrays.asList("阿芳")` for the invite list and `Arrays.asList("阿明", "阿芳")` for the member lists, in place of `b.getUser_nickname()`. That makes each expectation readable where it stands.

Another option is to keep `login` and just tidy the token handling. But the fact that whoever logged in last is the active user is the real trap, and every test would keep paying for it. Registering explicitly and switching explicitly removes the problem at its root. Since `startNext` now sits on the phones instance, the local helpers `create`, `openFromContacts` and `members` become instance methods and lose the static modifier. I'm also renaming `openCreate` to `create`. The generic list helpers move with it: `clickRow` becomes `click`, and a `row(list, index)` helper replaces calling `getAdapter().getView(0, null, contacts)` by hand to reach the checkbox. `launcher` and `rowTexts` stay static imports from the new support class. `waitFor` and the new `click` and `row` helpers come from the accounts class. The imports of `MemoryCache` and `UserJson` go away.

Some details need care. The class-rule server is shared across test methods, so each test still needs its own phone numbers (1201/1202 and 1203) so registrations don't collide. The invite list waits for exactly one contact, which holds only because A is befriended with B and no one else, and the explicit setup keeps that true. In the empty-name test the account must be registered and then made current before the create screen opens, because the screen reads the session. For the server check I'll post as that account. The new post helper probably returns the `obj` node already unwrapped, so the assertion reads `get("total")` directly, and I need to confirm that on the helper. The toast checks ("已成功创建群组", "邀请成功", "同意成功", "群名称不能为空") stay exactly as they are.

The same change touches the other tests in the package. The add-friend test uses `b.user.getUser_mobilephone()` for the search and literal "阿芳" in the dialog text. The group-album test builds its group through a helper that takes both accounts. The contacts-fragment test drops its `MemoryCache` and `JsonConvert` use. The old shared support class is probably no longer used once every caller has moved, and I need to check that nothing else imports it.

The main test should still prove the full flow. A creates the group and sees it as the only group in the contacts tab. A invites B, whose name is the only entry in the invite list. B finds the group by searching "一家", sees the accept button and joins. Then both A and B, each switching to their own account, see the same two-member list with the owner first. The empty-name test should prove the create button stays enabled and the server reports zero groups for that account.